The binding classes in app.binding, including ConstraintItemBinding, implement an interface with the unclear name a_2 from package u2. They expose their root view through a method called b(), and they look up child views through a helper l_2.T. Nobody reading or calling these classes can tell what these names mean. They also do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should present the usual ViewBinding API, with getRoot() returning the root view, and should behave exactly as they do now.

Today ConstraintItemBinding.bind walks four ids: iv_icon, item_divider, tv_name and tv_text. For each one it calls l_2.T(view, id), casts the result (except for item_divider, which stays a plain View), and gives up on the first null, keeping i so the failure message can name the missing id. The class implements a_2, and b() returns rootLayout. Judging by how it is used, l_2.T does the same thing as ViewBindings.findChildViewById, and a_2 with b() matches ViewBinding with getRoot(). So I plan to swap in the AndroidX types directly. I will not write my own interface or helper, because that would leave the names just as unclear.

I keep the control flow as it is. That includes the quirk noted in the comment: i is not set before the tv_text lookup but is set afterwards, and the message depends on that. The cast of the root to ConstraintLayout also stays. The sibling bindings get the same treatment: LinearItemBinding, CheckableItemBinding and VideoCoverBinding. Once every binding has moved over, the u2.a_2 and w.l_2 imports are gone. Any caller that still invokes b() on a binding, or holds one typed as a_2, has to change to getRoot() and ViewBinding. I still need to search for those callers. The project also has to depend on androidx.viewbinding, which I should check in the build setup.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout root, with each field set to the matching child. It should also remove each child in turn and confirm that bind fails with the same missing-id message as before, for tv_text especially.